The VPN protocol screen lets a user pick among three protocols, and the clicked button stays checked, but the choice is never saved. The stored protocol is always "Strongswan - IKE". Whatever the user picks should be saved and then used for connecting.

In `VpnProtocolActivity`, `onClick` updates the `protocol` field to match the clicked button and unchecks the other two. `setProtocol(String s)` then writes the hard-coded "Strongswan - IKE" to `ProtocolSharedPreference` and ignores `s`. The comments even admit this. So anything that reads the saved protocol always sees IKE, and the user's pick is lost. That probably includes the `GeneralMethods.getProtocol` helper, which falls back to IKE only when nothing is saved.

The fix is to pass `s` through to `ProtocolSharedPreference.setProtocol` and update both comments to match. I'm not adding a mapping layer. The strings set in `onClick` are already the values the preference holds, as the IKE case shows, so storing them as-is stays consistent.

A test should click each of the non-IKE buttons and check that `ProtocolSharedPreference.getProtocol()` returns that button's string. It should also check that picking IKE still stores "Strongswan - IKE". I should look at whether other code compares the saved value against the exact strings used in `onClick`.